The application log setup does not compile against the log4j2 version we build with. The call that creates the rollover strategy passes its fifth argument as a String, but the library expects custom actions there. We need it building again, with rollover behaving as before.

When the application log is set up, it builds a DefaultRolloverStrategy through DefaultRolloverStrategy.createStrategy. It passes logMaxCount (which becomes "1000" when the property is blank), "1" as the minimum, three typed nulls, true, and the config. The fifth parameter of createStrategy in the log4j2 version we use is probably the array of custom rollover actions, not a String. A null cast to String does not match it, so the call fails to compile. The fix is to cast that null to org.apache.logging.log4j.core.appender.rolling.action.Action[]. A null array means no custom actions, so the strategy behaves as before.

I could switch to the strategy builder, but the factory call still exists. A cast keeps the change to one argument. I write the fully qualified name so the imports stay as they are. The other arguments stay unchanged, including the max/min values and the true flag. A test should build the appender with a blank and a set max count, then check that the strategy's max and min come out as expected.